A few local names in the word-analysis screen don't describe what they hold. The text-to-speech parameter map is called myHashAlarm. The record-saving method's parameters are named topic, history, rhymes and alphabets, even though they fill the title, note, word count and total count columns. Its doc comment has to warn readers that the parameter names are misleading. The sentence counter also wraps a string that is already a string. I want the names and code to state their real purpose, with no change in behaviour, so the code is easier to read and maintain.

In speakLegacy, a HashMap named myHashAlarm holds the utterance id "MessageId" and goes to the deprecated tts.speak with QUEUE_FLUSH. The name has nothing to do with speech, so I'll call it params. saveRecord is the bigger problem. It takes topic, history, rhymes and alphabets and writes them to "title", "note", "word_count" and "total_count". Its doc comment even says the counts are stored "whatever their parameter names say". That caveat exists only because the names are wrong. I'll rename the parameters to title, note, wordCount and totalCount, so each one matches its ContentValues key. Then I'll shorten the comment so it just says the three counts are stored as display strings under the word, total and sentence columns. Date, lang, country and sentences already read fine and stay as they are.

Renaming a parameter or local can't change what callers pass, because Java binds arguments by position. So every call site of saveRecord keeps working and keeps its argument order. The one spot to watch is saveRecord's body. It has a field called wordCount, which the text watcher assigns. A parameter named wordCount shadows that field inside saveRecord. Here that is harmless, because the body only reads the parameter into cv.put and never touches the field.

In the text watcher, countSentences gets String.valueOf(editable.toString()). That is the same string already, so I'll pass editable.toString() directly, which is what the countWords line next to it does. The same naming cleanup is going on in the pronunciation screen and in DBManager, so this file should match that style.

No behaviour should change. A test worth pinning is that saveRecord puts each argument in its intended column: title, note, date_time, lang_code, country_code, word_count, total_count, sentences_count, in that order. Reading the row back with getRecordById should then return the same title, note and counts.